Several Robolectric test rigs (the community rig, the general Rig and the home rig) each carry their own copy of the same setup: saving the stub server session's token, pointing the app's base URL at the stub server, rebuilding both HTTP clients, and the idle and await helpers that run the main looper until a value shows up. The shared app-on-server helper already does most of this. The copies can drift, and a fix to one is easy to miss in the others. The rigs should share that logic from one place and keep behaving exactly as they do now.

Right now this rig's constructor builds a TokenBean from the session's token and sk and saves it through TokenHelper. It then sets AppConfig.baseUrl and AppConfig.BASE_URL to server.baseUrl() and re-inits both HttpClient and RetrofitClient on that URL. idle() advances the main looper by 10 ms. await() loops until the supplier gives something that is neither null nor FALSE. It calls idle() and sleeps 20 ms between tries, and after 10 s it throws "timed out". Rig and HomeRig hold the same code almost line for line. AppOnServer has its own await doing the same loop, and its constructor does the same token and client setup, only in a slightly different order.

I'll give AppOnServer a static useServer(Context, ApiServer, Session) that holds the token-and-clients steps, and a static idle(). The AppOnServer constructor calls useServer itself, and its await uses idle(). Every rig then delegates: the constructor calls useServer, idle() forwards, and await() forwards to AppOnServer.await. Moving this into a base class would be the other option, but the rigs have no common parent and differ a lot otherwise, so static helpers next to the existing await fit better. I keep each rig's own idle/await names so the tests that call them don't change.

On order: useServer saves the token first and then points the clients, which matches what the rigs already do. In the AppOnServer constructor the token save now comes before the client init instead of after. I expect that's harmless, but I still need to look at whether client init reads the token. Rig still does its own SPUtils PATH write and its WebSocketsService binding. This rig keeps its FIRST_LOGIN flag and saveUserInfo(null). HomeRig's await used to throw InterruptedException and now doesn't, so its follow() and next() lose their throws clauses. Any callers that catch that exception may need another look.

After the change the Looper, Duration, AppConfig, HttpClient, RetrofitClient, TokenHelper and TokenBean imports go unused here and should go. The existing community tests are the check. They should pass unchanged, logging in against the stub server and seeing the same 10 s timeout when a value never comes.